AuthKey's lazily built serializer goes through AuthLambdas with kind 1. That split leaves navigation key serializers on a separate lambda holder from the shared factory. AuthKey should create its serializer through the same shared lambda factory that HomeKey and the other callers use, so there is one dispatch point.

AuthKey caches its ObjectSerializer through LazyFactory.create with PUBLICATION mode. The lambda it passes is an AuthLambdas instance with kind 1. That lambda probably just calls back into AuthKey to build the serializer. HomeKey moves to DefaultProviderFactory at the same time, where kind 20 already returns HomeKey.createSerializer(). It makes sense for AuthKey to move to the same factory too, rather than keep AuthLambdas alive for a single case. My plan is to swap the import and construct DefaultProviderFactory(1) in place of AuthLambdas(1).

The risk is the kind number. I still need to check that DefaultProviderFactory's case 1 really produces AuthKey's serializer. It must not be some other provider that AuthLambdas happened to number 1. If it doesn't match, I have to add or renumber that case. I also need to check whether anything else still references AuthLambdas before I drop it. A test should resolve AuthKey's serializer and confirm it is an ObjectSerializer named "com.telleto.sflix.core.navigation.AuthKey" that yields INSTANCE, and that repeated access returns the same cached serializer.